The image screens get the wrong view model. Ids 0 and 1 resolve ImageSelectionViewModel, but those screens need ImageViewModel. Also, the shared supplier contract now uses getValue(), and this lambda still offers get(). Both need fixing so the image flow gets its proper view model through the same accessor as the other lazies.

Right now resolve() hands ViewModelResolver.getValue the Kotlin class of ImageSelectionViewModel for both case 0 and case 1. Every other argument (owner, the two nulls, parameters) is the same across branches, so the class argument is the only thing that decides what comes back. The fix is to pass ImageViewModel.class in those two branches and leave case 2 on RegistrationViewModel, along with the remaining cases. Cases 0 and 1 stay as two separate, identical branches rather than being merged, because each id keeps its own entry.

The sibling suppliers, such as ImageViewModelLazy, ImageInjectLazy and ViewModelStoreLazy, are moving from get() to getValue(), so the Supplier interface probably declares getValue now. I rename the override here to match and keep the body, which still dispatches to resolve() for every id. Anything that still calls get() on this lambda needs a look. A test should check that ids 0 and 1 yield ImageViewModel, that id 2 still yields RegistrationViewModel, and that getValue() returns resolve()'s result.